The layer composables touch the wrong companion objects right before using a Compose API. The `remember` empty-marker check touches `ComposeOperator.Companion` even though it then reads `Composer.Companion.getEmpty()`. The layout-node emission touches `ComposeKernel.Companion` and then calls `ComposeUiNode.Companion.getConstructor()`. Each companion touch should match the API that follows it, so these code paths stop depending on unrelated engine classes.

In `BlendLayer` there are two mismatches. Before it compares `rememberedValue()` with `Composer.Companion.getEmpty()`, the code calls `ComposeOperator.Companion.getClass()`. Before it fetches the node constructor from `ComposeUiNode.Companion.getConstructor()`, it calls `ComposeKernel.Companion.getClass()`. Those `getClass()` calls look like null-check or class-init touches on the companion that is about to be used. Pointing them at unrelated engine classes is misleading, and it ties this file to `ComposeKernel` for no purpose. I retarget them to `Composer.Companion` and `ComposeUiNode.Companion`, the companions the next line actually uses. After that, `ComposeKernel` is no longer referenced here, so its import goes. `ComposeOperator` stays imported and may still be used elsewhere in the file; that needs a look before anyone prunes it.

Deleting the touches outright would also fix the mismatch, but I keep the existing pattern so behaviour and structure stay the same. The remembered-slot order and count matter. The comment warns that the reads are positional, so the number and order of `rememberedValue` calls must not change, and they don't. The same fix applies to `FilterLayer`, `LensBlurComposables`, `ImageItemContent`, `ColorComposableBlock` and `RelightToolbarContent`, along with their imports. A test should render the layer and confirm that remembered state persists across recomposition and that the box node still emits correctly.